Every screen that reads an API model's request or response has to cast it to that API's own Request or Response type first, for example when the old e-card login screen reads crdUsrNo or procCode. The casts clutter the code, and a wrong cast only fails at run time. The request and response fields should come out already typed for each API, so callers read them directly. The login, transfer and card-pack flows must behave exactly as they do now.

Right now the login screen reads crdUsrNo after the user-ID lookup succeeds by casting qryUsrIdModel.response to QryV3UsrId.Response. It branches on procCode by casting jdgOpenPkgModel.response to JdgOpenPkgV3.Response, with "0" going to transfer, "32152" to the register prompt, and anything else to the server message. The same cast-on-every-access pattern shows up in the home, transfer and card-pack screens. I infer that the shared model base class exposes request and response only as general base types, so every caller has to narrow them by hand. I could keep the casts but pull each one into a typed local variable once per method. That still leaves an unchecked cast at every call site. I would rather have each model class state its own Request and Response types, probably by making the base class generic, so the fields already carry the right type and the compiler checks them.

This should not change behaviour: the same fields are read, and the same string comparisons drive the branches. The model base class and each API model probably need to change, including QryV3UsrId and JdgOpenPkgV3. I still need to check that fields like qryUsrIdModel and jdgOpenPkgModel are declared with their concrete model types and not the base type, or dropping the casts will not compile. A test should pin down the build and the three procCode paths. It should also confirm that crdUsrNo is still set after a successful lookup, even though the username field is cleared.